The pre-authorized top-up review screen calls shared Kotlin helpers from Java under names and signatures that do not line up with the utilities as they are now declared. The Java side expects a facade named AppUtils and passes trailing default-argument plumbing. Sibling presenters and fragments use a different name for the same "stop tracking" call. This screen should again build against the shared helpers. It must keep its current behaviour: end the "Agree Terms" trace right after the dialog shows, and read confirmation and phone numbers aloud character by character.

Today the review view ends the "PREAUTHPAYMENT - Agree Terms Modal Window" trace through AppUtils.stopTrace, passing null, 2, null. That trailing pair looks like a default-argument mask and marker copied into Java. It builds the accessibility descriptions for the amount and confirmation number with AppUtils.joinCharsWithSpaces. The neighbouring callers are no more consistent. CancelPresenter uses finishTracking, ChangeAccountInfoFragment uses endAction and BankInfoPresenter uses leaveAction, all with the same mask style. Meanwhile the Kotlin utilities file is being given @file:JvmName("AppUtils"), and its spacing helper is being renamed to spaceOutCharacters. Every Java caller therefore needs to point at one agreed name.

I'm switching this file to AppUtils.stopAction with three explicit arguments (tracker, action name, null), the same call the other callers are moving to. I'm also switching it to AppUtils.spaceOutCharacters. Keeping a per-file alias would leave the names scattered, and keeping the mask arguments ties Java to how Kotlin compiles defaults. I still need to confirm that stopAction's third parameter accepts null and means what the old trailing argument meant. The trace timing stays the same: it still stops right after dialog.show() returns, so it covers building and showing the dialog, not the user's decision.

The null fallbacks stay. A missing mobile device number or transaction id becomes "", and the helper leaves an empty string empty, while "abc" becomes "a b c". Tests should check three things. The content descriptions of amountTextView and confirmationNumberTextView contain the spaced-out digits. A null id yields an empty segment, not "null". The tracker receives exactly one stop for the Agree Terms action name after the dialog shows. Other Java callers of the renamed helpers probably need the same update.